The primary-button setter on the modal builder now names its parameters `title` and `action`, matching the rest of the builder. The dialog helper still passes `buttonText` and `buttonClicked` by name, so it no longer compiles against the builder. Every dialog the helper offers must keep working exactly as it does today: delete confirmation with its optional toast, the generic confirm dialog, yes/no, OK, the simple dismiss dialog, and the discard-changes prompt. Only the argument names at the call sites should change.

DialogHelperImpl builds every dialog through TorratecModalBuilder and calls setPrimaryButton. Some calls are positional with a named click callback, for example the delete prompt and the discard-changes prompt. Others name both arguments, as in the confirm, yes/no and OK dialogs. The simple dismiss dialog passes only `buttonText` and relies on the documented default: with no explicit action, pressing the button dismisses the dialog. The builder's primary-button parameters are probably now `title` and `action`, so each named argument here has to follow. Positional first arguments can stay as they are.

I want to change only the names, not the lambdas they pass. The delete prompt still calls onConfirm and then shows the success toast when shouldShowToast is set. The confirm dialog still wraps onConfirm in a lambda. The yes/no and OK dialogs still pass onConfirm straight through, since it takes the Dialog and the caller decides whether to dismiss. The dismiss dialog still gives no action, so it keeps the default dismiss behaviour. I could keep the old names working alongside the new ones, for example with an overload, but that would leave two spellings of the same API. Updating the call sites is simpler, and the compiler finds every stale name. The builder also now gets chainable setTitle, setBody and setCancelable methods, with JvmName on the property setters so the JVM signatures don't clash. The setTitle and setBody calls here should resolve to those methods without any edits, but I'll confirm that when it compiles.

Other callers of setPrimaryButton in the project that use the old names will break the same way and still need a look. For tests, I'd pin down that each helper dialog shows the expected primary button text. Tapping it should run the given callback, and the delete toast should appear only when requested. The dismiss dialog should close when its button is tapped.